The field names on the today-deal binding class for bond details, listContainer, refreshLayout, dealRecyclerView and emptyText, don't match what the screen code across the app expects. Call sites are written against contentLayout, refresh, recyclerView and statusText. The binding should expose those names so everything compiles and the views stay wired the same way.

Right now LayoutBondDetailTodayDealBinding exposes four public final view fields named after its constructor parameters: listContainer, refreshLayout, dealRecyclerView and emptyText. Code that uses this binding probably refers to contentLayout, refresh, recyclerView and statusText, the same naming other bindings in this batch move to. FragmentQbliveClosedMeetingBinding, for example, gets refresh and statusText. I'll rename only the public fields. The constructor keeps its parameter names and order, and each parameter is assigned to its renamed field, so anything that builds the binding with the same arguments keeps working. rootView and the rest of the class stay as they are.

Renaming the constructor parameters too would be tidier, but it isn't needed and only adds churn. Any fragment or adapter still reading the old field names will stop compiling, so I need to search for listContainer, dealRecyclerView and emptyText on this binding and fix those references. A simple check should construct the binding and confirm that contentLayout, refresh, recyclerView and statusText each hold the view passed in that position.